The binding classes hardcode raw integer resource IDs for the included title layout and the id-mapped views. These values break silently whenever resources are regenerated or reordered. The bindings should follow the app's actual layout and view IDs, so lookups stay correct across builds.

RefreshListBinding5's static block registers the include_title layout as the literal 2131427424. It fills sViewsWithIds with three more literals mapped to slots 2, 3 and 4. Those numbers are only right for one specific R generation. Adding or removing any resource in the module can shift them, and then the include or findViewById-style binding picks the wrong view or none at all, with no compile error. The fix is to reference the symbolic constants from com.bellelin.global.R: R.layout.include_title, R.id.top_view, R.id.srl_hd and R.id.rv_grid. That needs an added import, and the slot indices stay exactly as they are.

The one care point is matching each literal to the right name. This class is almost identical to RefreshListWithTitleBinding, but its refresh layout and list use srl_hd and rv_grid, not srl_global and rv_global. The numbers differ by one, so I must not copy that sibling's names. The same substitution goes across the other binding classes. A test should inflate the layout and check that the top view, refresh layout and grid end up in the expected fields.